The share helper talks to the ByteDance share SDK only through cryptic single-letter classes and methods. Setting up the SDK, picking a channel, building share content and reading a share result are all unreadable. The five null arguments in the set-up even need type casts just to choose an overload. Nobody can review or safely change the sharing code. The helper should use the SDK's descriptive, named API instead. Its behaviour must stay exactly the same: the same set-up flags, the same channels and content-type choice, and the same result codes and channel strings reported to callers.

Today `ShareHelper.init` calls `a_2.a(app)`. `configureSdk` then chains sixteen calls on `s.a_2()`. The callers cannot tell which setting each `a(...)` fills. Five `null as X?` casts exist only so the compiler picks the right overload. Two bare calls, `.c(isUseBoe)` and `.b(true)`, are distinguished only by their letter. Sharing goes the same way. `shareWithChannel` builds a request through `com.bytedance.ug.sdk.share.api.c.a.a_2.a_3(activity)`, and the result callback reads fields `e`, `a`, `b`, `d` and `c`. Their meaning is recoverable only from the labels in the log line. None of this is wrong at runtime, but it makes the helper impossible to maintain.

The SDK now offers a named surface, so I'll move the helper onto it one-to-one. The entry point becomes `ShareSdk.init` and `ShareSdk.initWithConfig`. Set-up goes through `ShareInitConfig.Builder`. Channels come from `ShareChannelType`. The request is built with `PanelContent.Builder` and the content with `ShareContent.Builder`. Results arrive through `ShareEventCallback` as a `ShareResult`.

I'm not writing a local wrapper that keeps the letter calls behind nicer names. That would leave the opaque names in the codebase. It would also keep the cast-driven overload trick alive.

The five explicit nulls can simply go away. `ShareInitConfig` fields default to null, so not setting them gives the same config. The boolean flags are the risky part. I map `.c(isUseBoe)` to `setBoe` and `.b(true)` to `setImageLoadEnabled(true)`. `isDebug` goes to `setDebug`. Both flags are still read once, inside `configureSdk`.

On the request, `.a("")`, `.a(true)` and `.b(false)` become `setPanelId("")`, `setSkipFetchShareInfo(true)` and `setShowLoading(false)`. The result fields map as follows:
- `e` becomes `channelType`
- `a` becomes `errorCode`
- `b` becomes `detailErrorCode`
- `d` becomes `errorMsg`
- `c` becomes `extra`

I take this mapping from the existing log labels "channel", "result", "sdk", "msg" and "extra".

Behaviour I must keep intact:
- A null result still never reaches the callback, so the dialog stays open.
- A null channel still becomes the string "null".
- "save_local", "wx" and "wxTimeline" are the strings callers match on. "save_local" must stay equal to the branch in `showShareDialog`.
- `ShareReturn` still carries the error code.
- Content type keeps its precedence: a non-empty `h5Url` gives H5, then an image URL or bitmap gives IMAGE, otherwise TEXT.
- Permission events are still only logged.

Because we always set a channel on the content, the SDK manager's `share` should route straight to that channel rather than offering the panel.

Other code probably has to move too. `ShareAlertCallback`, `ShareDependencyCallback`, `ShareTokenCallback`, `ShareDialogCallback`, `ShareMonitorCallback`, `ShareLogCallback` and `ShareStyleCallback` must now satisfy the named config interfaces the builder setters take. Each of them still needs a look. Any other caller of the old letter classes elsewhere in the app also needs checking.

A test should pin down the following:
- The built `ShareInitConfig` reports `isDebug` and `isBoe` from the delegate, and `isImageLoadEnabled` as true.
- Each helper path produces content with the right `ShareChannelType`.
- The content type follows the h5/image/text precedence, including an empty-string `h5Url` falling through.
- A fabricated `ShareResult` for each channel yields the expected `ShareReturn` code and channel string.
- A null result produces no callback.